New5GHomeNumberConverter is out of step with the shared helpers the other converters are being moved onto. It still deserializes through ResponseParser and assigns the model's pageModel field directly. Bring it in line with the common deserialization helper and the model's page-model setter, so the converters stay consistent and keep compiling together.

Today the converter calls ResponseParser.deserializeObject to read a PageResponseF. It builds a New5GHomeNumberResponseModel from page fields read through safe calls, then fills a page model whose first and second actions are converted button actions cast to OpenPageAction. Finally it assigns model.pageModel directly. Other converters are moving onto JsonHelper.deserializeObject, so I'll use it here too with the same PageResponseF class and string. I'm swapping the helper only, so the parsed shape stays the same.

For the model, I'll call setNew5GHomeNumberPageModel instead of assigning pageModel. That probably matches how New5GHomeNumberResponseModel exposes its page model now, and it still needs a check that the setter stores what the generic property held. A null page should still give a model with null fields, as the comment says. A test should convert a full response and a page-less one, then check the page model and the two actions.